The multi-file upload task ignores the text form fields it is handed: callers pass a map of parameters, but the server only ever receives the file parts. Uploads with more than one file also send a malformed body, and the progress reported for later files runs past the file's size, so progress bars overflow. If reading a file or talking to the server fails, the file and connection streams are left open. I want text fields sent as proper form-data parts, a well-formed body for any number of files, per-file progress, and resources released on every path.

Right now `doInBackground` opens the connection and writes a lone CRLF into a `StringBuffer`. It writes no text fields, so the body is that CRLF followed directly by the file parts. The constructor probably already receives a `myParams` map, since callers supply one, but nothing stores it and the class has no field for it, so the values are dropped. To fix this I'll add a `myParams` field and assign it in the constructor. Then, after the initial CRLF, I'll append one part per entry: a boundary line, a `Content-Disposition: form-data; name="..."` header, a blank line, and the value followed by CRLF. I'll build these into the same buffer so they go out in the single UTF-8 `dos.write`. `writeBytes` would mangle non-ASCII keys and values, so it's the wrong choice here. A null map is skipped.

The boundary handling in the file loop is broken for more than one file. Every iteration writes `twoHyphens + boundary + end` before the part headers. After each file except the last, the code writes a boundary again, guarded by `i < fileParams.size() - 1`. So the second and later files get two boundary lines in a row, which is an empty part and can confuse the server's parser. I'll keep the trailing boundary and write the leading one only when `i == 0`. Each separator then appears exactly once. This also fits the new text fields: each text part ends with its value and CRLF, and the first file's leading boundary opens the next part cleanly. I still need to look at how the body is closed after the file loop, and at what happens when there are text fields but no files, since the boundary that would follow the last text field may depend on that code.

Progress is wrong because `currentLen` accumulates across all files, yet it is published against `fileLen`, which is only the current file's size. On the second file the ratio starts near 1 and keeps rising above it. The existing comment even notes the two counters diverge. I'll keep `currentLen` for the log and add a `fileCurrentLen` that resets for each file. I'll publish `(fileCurrentLen, fileLen)` so each file reports from 0 to its own length. I'll update the comments to say this. Listeners that assumed cumulative bytes would need a check, but the current pairing with `fileLen` suggests per-file was always intended.

On resources, `fis.close()` only runs if the read loop finishes without an exception. The `DataOutputStream`, the response `InputStream` and the connection are never closed or disconnected at all. I'll wrap the read loop in try/finally so the file closes. Then I'll hoist `conn`, `dos` and `is` out of the try as nulls. A finally block on the outer try will close the streams and call `disconnect()`. Closing can itself throw `IOException`, and that must not hide the result or the "ERROR" return. So a small private static helper that closes a `Closeable` and logs failures keeps the finally block short. I'll add imports for `Closeable` and `IOException`. The catch block still returns "ERROR" unchanged, and the finally block runs on that path too.

Edge cases to keep in mind: an empty `myParams` writes nothing extra. A single file produces one leading boundary and no trailing separator inside the loop. A zero-length file publishes no progress, because the read loop never runs.

A test with a local server should check several things. Each text field arrives with its value, including non-ASCII. Two or three files produce exactly one boundary between parts and no empty parts. Published progress per file never exceeds that file's length and ends equal to it. A read or connection failure still returns "ERROR" and leaves the file handle closed.